Several composable functions in the activity and screen code open by assigning static companion fields or marker constants to local variables that nothing reads. Examples are h0.o_2.a, v.d_2.a, g_2.a_5 and FirebaseMessaging.l. These locals add noise to functions that are already dense and hard to follow, and readers are left asking whether they matter. The goal is to clear this dead local state out of MainActivity and the related screens so each function shows only the values it actually uses. Behaviour must not change: composition groups, keys and the Firebase setup stay exactly as they are.

In MainActivity, several functions read a static field into a local that is never used again. The pager setup does this with composeMarker from h0.o_2.a and pagerCompanion from j5.m_2.j. The column layout does it with arrangement from v.d_2.a, and the scaffold lambda with composeMarker plus composerFlag from g_2.a_5. The Firebase block assigns messagingCompanion from FirebaseMessaging.l, and ShowUnreadBanner and OfflineNotice each start with a composeMarker. Every real call already names what it needs directly. For example, v.n_2.a takes v.d_2.d, and the remember check compares against g_2.a_2.b. None of these locals reaches a call.

The fix is to delete these locals outright. An alternative would be to keep them and route them into the calls, for example passing arrangement to the measure-policy call. That would rewrite working expressions for no gain and could pick a different member by mistake. One side effect needs thought: a static field read can trigger class initialisation. Every one of these classes is probably already initialised by the surrounding code, which reads other members of the same classes (v.d_2.d, g_2.a_2.b, j5.m_2.k, FirebaseMessaging.getInstance). So dropping the reads should not change load order in practice. The h0.o_2.a reads are the ones to check, because none of the lines I am editing touch h0.o_2 elsewhere.

I must leave every composer call in place: each i(...) group start, j(), w(...), and the key passed to f.c_2.n. Removing or reordering any of them would break the group structure. Only pure assignments to unused locals go. The same pattern appears in LoginActivity, SignUpActivity and HomeUiKt. There the removals include composer and modifier markers, font-weight companions, repeated `int stable = LoginActivity.$stable` lines, and the unused LoginComposables.INSTANCE local. Where the h0.o_2 import was only there for the marker, it goes too. After the edits I still need to grep for other remaining `= h0.o_2.a` style locals and for imports that are now unused.

Tests should show that nothing observable changes. The main screen should still build its pager from at most five recent posts. The banner and offline notice should render as before. Firebase messaging should still be obtained in its synchronized block. A compile with unused-variable warnings enabled should come out quieter, and an existing UI or snapshot test of these screens should pass unchanged.